The pager misbehaves in a few edge cases. When its width changes after the first layout, for example in split-screen, a resized window or rotation, it snaps back to the wrong place, because the position it snaps to is not based on the pager's own width. Pulling down past the top edge can overshoot the resting position. Very short per-entry animations can end up with no effective duration, and the animation step can be entered from more than one thread. The pager should re-align correctly on resize and its scrolling and animation should stay well-behaved.

In onMeasure, once the pager has been laid out, a width change calls scroller.startScroll with a zero duration to snap back to the current page. The target offset multiplies pendingPage by AppImpl.getScreenSize().x plus pageGap. The initial layout uses the measured size instead. Whenever the pager is narrower than the screen, such as with padding, multi-window or an embedded view, the snapped offset disagrees with how pages are actually placed. Using the measured size makes the snap match the first-layout formula.

In the touch handling, when n7 is positive and getScrollY() is negative, the code scrolls by the smaller of getHeight() and n7. getHeight() bears no relation to how far the view is displaced, so a large move can carry scrollY past zero. Clamping to -getScrollY() brings it exactly to zero and no further.

Each entry's duration is startTime / 30. For a startTime below 30 that division gives zero, which probably stalls progress or leads to a divide-by-zero wherever the duration is used as a step or divisor. I clamp it to at least 1. advanceAnimation walks the entries set while a timer may fire on another thread, so I make it synchronized. Whether the other paths that touch entries or animationTimer also need the lock still needs a look.

Tests should cover:
- a resize to a width different from the screen, checking that scrollX equals the page times (width + pageGap);
- a downward pull from a small negative scrollY, checking that it lands on exactly zero;
- a startTime under 30, checking that it still advances.